In Event, getListTime holds its result in a throwaway variable before returning it. The countdown digit code uses names like m1, m2, h1, h2, so a reader cannot see which digit is which. The code should be easier to read, and the behaviour must stay exactly the same.

getListTime parses start_time with sdtime and formats the result with sdtime1. It stores that in a local str and returns it. On ParseException it returns start_time unchanged. The local adds nothing, so I can return the formatted value directly. The digit split takes m as total minutes modulo 60 and t as whole hours. It then builds m1 as the ones digit and m2 as the tens digit, with h1 and h2 the same way for hours. It returns them in the order tens of hours, ones of hours, tens of minutes, ones of minutes. The names m1 and m2 hide which digit each one is. I'll rename them to minutes_ge, minutes_shi, hours_ge and hours_shi, following the Chinese words for the ones (个) and tens (十) places. The snake_case matches start_time and end_time already used in this class.

Nothing else in the method changes. The early return of {9,9,5,9} stays, and so does the arithmetic and the order of the returned array. Hours are still taken modulo 100. Related renames, such as d1/d2 to now/finishTime, are being made in other parts of the project. A test should check that getListTime falls back to start_time when parsing fails. It should also check that a known end_time still gives the same four digits as before.